Lines in a detail block can spill past its right edge. A titled widget aligned right, or centred, is placed as if the title took no room, so it overruns by roughly the title's width. Bullet text is also measured too narrow. When the block sizes itself to its content, such a line may then wrap or overflow. A line that only just fits beside its bullet is given single-line height but drawn wrapped. Every line should stay inside the block, and a block measured to its natural width should show bullet text on one line at normal height.

In onLayout, a widget that is not stretched is measured AT_MOST `l.w - tw`, which correctly leaves room for the title. The offset, though, is `Math.max(0, l.w - ww)`, and the widget is then placed at `l.x + tw + dx`. The title width is therefore counted only once: in the start position, and never taken off the free space. A right-aligned widget ends about `tw` pixels past the line's right edge. A centred one is shifted by half that. The fix is to subtract `tw` when computing `dx`, so the slack is whatever lies after the title. The clamp at 0 still covers a widget wider than that space, and halving still centres it, now within the post-title area. The stretch branch already spans `l.x + tw` to `l.x + l.w` and needs nothing. I'll update the comment's worked example to say it assumes no title.

Measuring the natural width has two faults. First, the title-column term and the bullet term are alternatives: a bullet line with text takes `tw` and ignores the bullet entirely. I'll make them additive. The title column still applies to any title, text or formula line. The bullet width plus `titleGap` is added only when the title is blank, which I take to be when a bullet is actually drawn; I still want to confirm that against onDraw. Second, `(int)measureText` truncates, so the reported width can be a fraction short of the text. At exactly that width the text then fails the fit check and wraps. Rounding up with `Util.iceil` avoids this. Formula, heading and molecule widths keep their existing truncation; they don't feed this wrap decision the same way, so I'll leave them.

calculateLineHeight decides whether to wrap by comparing the text width to the full `w`. The wrap width it then uses, and the indent onDraw applies, both drop the bullet and gap. Text that fits in `w` but not in `w` minus the bullet gets single-line height, yet it is drawn in the narrower space. The fit test needs to subtract the same bullet allowance, so that the decision and the layout agree. The explicit-newline path is unaffected.

These three changes interlock. The width pass must now include the bullet, and it must round up. Otherwise the stricter height test would wrap bullet text inside a block sized by its own measurement.

A test should lay out a block 400 wide containing a titled text line and a titled widget with alignment 1. The widget's right edge should sit below 400 and near the inner edge. For bullets, it should measure a bullet line at a generous exact width and record that height. Measuring unspecified should give the same height, so the natural width holds the text on one line. Measuring again at that natural width minus the bullet's width should yield a taller block, confirming that the wrap test now allows for the bullet.